Page components still receive their runtime parameters through the old `RuntimeParam` type from the `unnamed` package. The lifecycle contract now hands components an `EQParam` from `com.evtanix.app.event.param`. Until each page is updated, its `parseRuntimeParam` override no longer matches the contract and the page fails to compile. This query page must accept the new type.

Right now `WeiTuoPHAndZQ` overrides `parseRuntimeParam(RuntimeParam data)`. When the value type is 5, it reads a mode id, either from a menu item's type or from a plain Integer. Any other value leaves id at -1, and the page and flags stay as they were. The interface method is moving to `EQParam`, so this override probably no longer overrides anything and `@Override` will fail. Sibling pages such as `LsWeituoQuery` and `LOFListQueryPage` are getting the same signature swap.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body only calls `getValueType()` and the value accessor, so I assume `EQParam` offers those with the same meaning. That still needs a look. I won't add an overload that keeps `RuntimeParam`: callers dispatch through the interface, so an overload would never be called. A test should pin down two cases: value type 5 with a menu item and with an Integer both set the mode, and null or any other type leaves id at -1.